The payee import can get stuck when a candidate header row repeats a column label, because it never stops looking for a header. When an import fails partway, the database may keep a half-finished import, and existing payees may already be deleted. Connections can stay open, and the screen waiting on the import never learns it ended. Failures should leave data unchanged, release connections and report back.

While the importer searches for the header, a row with a repeated label sets dupFound and jumps straight to the next pass of rowLoop with continue. The advance of r probably happens later in the loop body, so that jump likely re-reads the same row forever. I'll advance r before continuing and break out of rowLoop once r reaches 15. That keeps the header search bounded to the rows it already checks. The category lookup closes con1 only on success, so I'll close it in a finally block. The main import uses con, which gets commit() and then close(). If anything in between throws, the connection is never closed or rolled back. That matters because Customer.deleteAll runs first when owner.removePayee is set.

I'll wrap the work on con so that any exception rolls back, is re-thrown, and con is always closed in finally. I'm choosing an explicit rollback over relying on close(), because what a driver does with pending work at close is not something I want to depend on. The outer catch only prints the stack trace, so the caller keeps waiting. It will now set owner.failed and owner.done. Tests should cover a file whose early rows repeat header labels, which must finish. They should also cover a failure after deleteAll, which must leave existing payees in place and set failed.